The MyCoupon REST module repeats the same string literals in several classes. These are the "My Coupon" OpenAPI tag, the "mycoupons" resource path, the "application/vnd.cyrinor.mycoupon.v1+json" media type, the API id "mycoupon_v001", and the error codes for a missing email, a coupon that was not generated, and a coupon that was not found. Because each copy is typed by hand, a typo or a partial rename can quietly split the path or media type between the list resource, the item resource and the provider. The same can happen to the error keys between the handler and the feedback handler. The goal is one shared source for these values, with the API's observable behaviour unchanged.

Right now MyCouponListResource hardcodes "mycoupons" in @Path and "My Coupon" in @Tag and in the @OpenAPIDefinition tag. It also hardcodes "mycoupon_v001" as the x-apiID extension value, and "application/vnd.cyrinor.mycoupon.v1+json" on both getAllMyCoupons_V1 and generateMyCoupon_V1. MyCouponItemResource repeats the tag and the media type. MyCouponListResourceProvider only serves the resource when the path equals "mycoupons", so that literal has to match @Path exactly. MyCouponHandlerImpl uses "mycoupon.missing_email.error" and "mycoupon.generate_not_possible.error" as localization keys, and MyCouponFeedbackHandlerImpl uses the same strings as feedback codes. If these drift apart, the API breaks in ways that are hard to spot.

I'll put them in a public constants class in the capi package and reference it from every place that uses them. It has to be a class of compile-time constant Strings, not an enum or a config lookup, because Java annotations like @Path, @Produces and @Tag only accept constant expressions. Static final String fields initialised with literals meet that rule. The values must stay byte-identical to today's literals: "mycoupons", the v1 vendor media type, "My Coupon", "mycoupon_v001", and the three error keys, including "mycoupon.not_found.error". Clients, the generated OpenAPI document and the localization bundles all depend on those exact strings. I'll leave the "email" query parameter name and the "x-apiID" extension name as they are, since they aren't part of this cleanup.

Behaviour should stay the same, so tests should pin the externally visible values. GET on mycoupons should still negotiate the v1 media type. The provider should still return the list resource only for "mycoupons" under the root resource. The error feedback codes should still read exactly as before. A simple assertion on each constant's value catches an accidental edit.